The recommended-plans list on the race detail screen misbehaves in several ways. When the server returns a result with no plan data, the screen can crash instead of showing the History40 orders or the empty state. When the user pages past the end, the History40 orders can be appended again on every later short page, so the same entries show up more than once. When the filter request fails or returns a code other than "0000", the list sits blank with no empty view, and no load result is reported. Each page should load cleanly, with history shown at most once per refresh.

Right now both load paths, the paged one and the refresh-only one, call planList.addAll on getResult().getData() without a null check. They also compare getData().size() against pageSize to decide whether to append getHistory40AgintOrderList(), and call pageLoader.hideFooter with getData().size() < 1. The refresh branch of the paged callback already treats a null data list as empty when it decides between state 0 and state 1. It then goes straight on to dereference that same list. So the case the code itself calls "no page data but some history" is the one that throws. I need to guard every one of those reads. I will treat a null list as zero plans: add nothing, append history if it exists, and hide the footer.

The second problem is repetition. The rule described in the comment is that history follows any page shorter than pageSize. The check, though, runs on every response. After a short page, another load-more request can come back with fewer than pageSize plans, and that includes an empty page, which is itself "shorter". The history list then gets appended again. I will add a fragment field, historyAppended. It starts false, is reset to false wherever planList is cleared on refresh, and is set to true once the history is appended. The paged path checks it before appending. The refresh-only path always clears first, so there it only needs to reset and set the flag. I could have tried to detect whether history is already in planList by comparing entries. The flag is simpler, and it does not depend on how the entry types compare.

I also considered removing the history from the list before each append instead of tracking it. That breaks ordering, because any plans that came after it would land before it. A boolean that lives and resets alongside planList keeps both the ordering and the once-per-refresh rule.

The third problem is in the filter-loading callback. loadCoupons(true) runs only when the code is "0000". Any other code, and the error lambda, do nothing, so observers waiting on postLoadResult never hear back and the screen stays blank. I will make both of those paths call postLoadResult(0) and showEmptyView(), matching what the paged callback's else-branch already does. The comment above it should say this as well. Because resultPosted means results are posted only once, calling postLoadResult here should be harmless if a result was already posted. Whether postLoadResult really checks that flag still needs a look.

There are edge cases to keep in mind. The first is a refresh where data is null and history is non-null: history should appear and the footer should be hidden. The second is a first page that is full and a second page that is short: history appears after the second page only. The third is a third page that comes back empty after that: nothing is added and history is not repeated. The fourth is a pull-to-refresh after history was shown: the flag resets and history appears again exactly once.

A test should load a full page and then two short pages, and check that the history entries appear once, at the point of the first short page. It should run a null-data response through both paths and check for no crash and the expected footer state. It should also make the filter call fail, and separately return a non-"0000" code, and check that the empty view is visible and state 0 is posted.